The effect dispatcher in `EffectItem` no longer builds against the types the project actually uses. It pulls the dialog and composable destination classes and `NavBackStackEntry` from the androidx navigation library. It expects `CropViewModel` under `app.garden.ui2`, and `InventoryItem` and `MeasurementUnit` under `app.model`. None of that matches what the rest of the code now provides. I want this file to compile and to keep rendering dialog and screen destinations exactly as before, against the current types. The effect lambdas it hosts back most of the app's screens, so they must keep working.

Today kind 1 casts `first` to `DialogNavigator.Destination` and calls its `content` with the back stack entry. Kind 2 reads `entry.destination`, casts it to `ComposeNavigator.Destination` and calls `content` with the `AnimatedContentScope` and the entry. Both lean on the library's typed `content` members. The imports at the top also point at packages for the crop view model and the inventory model that no longer hold those types. Other files in the project now supply the pieces this file uses, such as `SnackbarContent`, `NoteFieldContent` and the shared components.

The entry and destination types the project actually passes through here have unclear names: `D2.l_2` for the entry, `D2.F_2` for a composable destination, `E2.q_2` for a dialog destination. On the entry, the destination is the field `L`. Their `content` is not typed as a composable function I can call directly.

One option is to rename every use in this large file. Instead I import these types under the names the body already uses. `D2.l_2` comes in as `NavBackStackEntry`, `app.garden.CropFilterViewModel` as `CropViewModel`, and `app.garden.model.MeasureUnit` as `MeasurementUnit`. `InventoryItem` comes straight from `app.garden.model`. That keeps the rest of the dispatcher untouched. At the two call sites I cast `content` to `@Composable (NavBackStackEntry) -> Unit` and `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and invoke it.

Those casts are unchecked at the generic level. A destination whose content has a different shape would fail at invocation rather than at the cast. As before, a destination of the wrong class still throws at the class cast. The comment in kind 2 still names `ComposeNavigator.Destination` and probably should be reworded. I also need `androidx.compose.runtime.intValue`, `androidx.compose.ui.text.copy` and `app.garden.copy`, which probably serve extension calls elsewhere in this file. Whether other files still import the old packages needs a look. A test should confirm that kinds 1 and 2 render the destination's content with the given entry and scope. It should also confirm that a mismatched destination still throws.